Upserting a chat event whose row already exists does not persist the new values. The insert fails on the existing row, and the outer transaction then rolls back the update that should replace it. Upsert should reliably insert new events and update existing ones. Unfurled media upserts have the same problem.

Today `EventDaoImpl.upsert` opens a transaction, calls `ChatEventDao.DefaultImpls.upsert` with this DAO, marks the transaction successful and ends it in a finally block. The default body apparently tries an insert and falls back to an update when the insert fails. Inside one transaction, that failed insert rolls back everything, including the update that follows. So the existing row ends up unchanged and the upsert silently does nothing. `UnfurledMediaDaoImpl.upsert` wraps its default body the same way, so its replacement is lost too.

I'm dropping the outer transaction and calling the default body directly, rather than trying to keep the transaction and recover inside it. The cost is that the read-then-write is no longer atomic, so two concurrent upserts on the same id could interleave. That probably needs a look wherever upsert is called concurrently. Exceptions that aren't handled inside the default body still reach the caller. I'll also update the doc comments so they no longer claim the upsert runs in a transaction. Tests should cover two cases: an upsert on a new id inserts the row, and an upsert on an existing id leaves the updated values stored. Both need covering for events and for unfurled media.